On the income screen, picking a different month does not update the screen's current month. It keeps showing the month first selected until the composable leaves composition. Also, the loading spinner is misplaced or wrongly sized because it inherits the caller's modifier. Both need fixing so the screen follows the selected month and the loading indicator renders centered.

In IncomeScreen, currentMonth is held with remember and no key, seeded from uiState.selectedMonth. The existing comment says as much: only the first selected month is captured, and later changes to uiState.selectedMonth do not reach it through that line. I want the local state to follow the view model, so I key remember on uiState.selectedMonth. Each time the selected month changes, the state is recreated from the new value. Local writes to currentMonth still work between changes. I prefer this over a LaunchedEffect that copies the value across because it is simpler and avoids a frame with the stale month. I still need to check that nothing relies on a local edit surviving a selectedMonth change. A test should change selectedMonth and assert the displayed month follows.

In HandleShowIncomeLoadingContent, the CircularProgressIndicator reuses the modifier parameter, which the Box already consumes with fillMaxSize. So the indicator repeats whatever the caller passed. Starting from a fresh Modifier with align(Alignment.Center) keeps it centered at its own size.